SettingsActivity does not build against the libraries the project actually depends on. It refers to types and methods with unclear one-letter names for RxJava callbacks, for posting to EventBus and for printing exceptions. This makes the screen hard to read and blocks compiling the app. The same problem shows up in several other activities. The code should use the public RxJava 2, EventBus and exception-printing APIs instead. Every setting, the cache size, logout and the event sent on logout should behave exactly as they do now.

Right now SettingsActivity passes anonymous classes of a type called `e` into the settings service: to `getSettingInfo`, twice to `updateSetting` and to `setDefaultReason`. Each of them implements `accept`, sometimes for a `BaseResponse` and sometimes for a `Throwable`. When the cache size cannot be computed, the exception goes to `a_2.a(e)`. In the logout confirmation, the chain on `client.getService().logout()` calls `.a(...)` twice. After that it clears `AccountObj`, calls `getActivity().finish()` and then `c.a().c(new User.UserEvent(4))`. These names are unclear and do not match the published APIs, so the file cannot compile as it stands.

Each one has a direct counterpart. An `e` with an `accept` method that throws `Exception` has the same shape as `io.reactivex.functions.Consumer`. `c.a().c(event)` matches `EventBus.getDefault().post(event)`, since there is one instance lookup followed by one post. `a_2.a(e)` matches `ThrowableExtension.printStackTrace(e)` from the desugar runtime. The two `.a` calls on the logout chain have to be told apart by what they are given. The first takes `RxSchedulers.ioToIo()`, which is a transformer, so it becomes `compose`. The second takes a success consumer and an error lambda, so it becomes `subscribe`. The sibling activities go through the same kind of mapping. There `.a` calls become `filter`, `flatMap`, `doFinally` and `subscribe` depending on their arguments, `.f()` becomes `toList`, and `Subscribe`, `Flowable`, `Function` and `Publisher` come in as well. I will keep these names consistent across files.

I am keeping the anonymous inner classes rather than turning them into lambdas or method references. That would be tidier, but it would change more than the rename needs. Keeping the existing bodies makes it easy to check that nothing else moved. The one lambda already in the file, `throwable->ErrorHandler.handle(throwable)`, stays as it is.

The odd spot is `getActivity()` inside the confirm listener. SettingsActivity is an Activity, so that call probably does not resolve to anything useful there. My plan is to call `getActivity2()` instead. I still need to confirm that `getActivity2` exists on the enclosing class or on BaseActivity and that it returns this activity. If it does not, `finish()` would act on the wrong object or fail to compile.

Some edge cases stay exactly as they are. The logout request is fire-and-forget: its success consumer is empty, and errors go to `ErrorHandler`. The account is still cleared, the screen finished and the event posted right away, without waiting for the response. The cache-size failure is still only logged, and the size keeps its previous value. `loadSettings` still sends the version string "1.1.0". I am not changing any of this ordering, only the names through which it is called.

First, the test is that the module compiles once the other converted files are in place. Past that, a test should confirm the following. Confirming logout posts a `User.UserEvent` with code 4 to the default EventBus, clears `AccountObj` and finishes the activity. The error consumers in `syncNoticeSetting` and `syncReasonSetting` are still called on failure. A thrown exception in `getCacheSize` is printed and does not crash the screen.